In NoteMain, a few short display strings and date keys are assembled through verbose chained StringBuilder calls: the energy total label, the per-day date string, and the date used when saving today's weight. This makes simple text hard to read and easy to get wrong. Simplify them to plain, readable string concatenation. The produced text must stay identical, because the date strings are used to match saved rows.

Right now three spots build their strings with new StringBuilder().append(...).toString(). One is the energy label, which appends "千卡" to eatnow[0]. The other two are the date strings, which take t.month + 1, then "月", then t.monthDay, then "日". One sets the date field before initdatasall runs. The other builds todayDate inside the weight-save handler. The comments say the weight save and the date field must share the same format so that planlist rows match by date. Any rewrite therefore has to produce exactly the same characters. Plain + concatenation gives identical output, and it reads in one line.

The one trap is the month. In (t.month + 1) + "月" the parentheses are optional. Without them, Java would still add 1 to t.month first, because + groups left to right and both operands are numbers, so a 0-based month of 2 would still come out as "3月". For eatnow[0] + "千卡", the number comes first, so it is converted to text and the literal is added, same as before. Nothing else has to change. A check should pin down that March 5 still gives "3月5日" for both date strings, that the two are equal, and that the energy label shows the number followed by 千卡.